The dialog button listener that reports a yes/no choice still relies on the app's own emitter types, which the rest of the code is moving away from in favour of RxJava. It should deliver its true/false result into the same RxJava emitters other screens now use, so dialog answers keep reaching their streams.

Today BooleanDialogClickListener holds an Emitter, takes a CompletableEmitter in its constructor, and on click calls emit with Boolean.FALSE when mode is 0 or Boolean.TRUE otherwise, then dismisses the dialog. Those imports from the completable and emitter packages belong to the old emitter layer. Other code is being moved onto io.reactivex, and J5.d_2 now wraps a Completable, Single or Maybe emitter behind one type. Its c method forwards to onSuccess. I'll store and accept a J5.d_2 instead and call c with the Boolean. The mode switch and the dismiss after each branch stay the same.

The catch is that c only handles SingleEmitter and MaybeEmitter. Anything else falls through to the MaybeEmitter cast, so a wrapped CompletableEmitter would throw there. Every caller building this listener still needs a look to confirm it wraps a Single or Maybe emitter, despite the parameter keeping the name completableEmitter. A test should click both modes and check that a Single receives false or true and that the dialog is dismissed.